The parcel-reading code that rebuilds several small data objects (connection info, flagged labels, listener registrations, value, version and name holders, byte-array holders) uses generic local names such as intValue, n, string, string2 and item. Because of that, it is hard to tell which wire field feeds which constructor argument, and easy to swap two arguments of the same type without noticing. I want each case to read clearly, with locals named after what the field means. The parcel format and the objects produced must stay exactly the same.

Right now, createFromParcel in MultiParcelCreator switches on this.kind. Each branch declares a few defaulted locals, reads the object header, loops over field headers, and assigns each recognised field id to one of those locals. It then calls ensureAtEnd and passes the locals to a constructor. The logic is sound. The trouble is the names. In case 15, intValue and n are both ints and go to ByteArrayHolder as its second and third arguments, after byteArrayField. Nothing in the names says which is which. Case 5 has the same problem with string and string2 going into ListenerRegistration. Case 1 has a neutral string and a boolean called hasFlag, and the object it builds is FlaggedLabelItem.

My plan is a pure rename, branch by branch. The locals in case 0 become id and info, feeding ConnectionInfo. Case 1 gets label and flag. Case 5 gets tag and token. Case 12 uses code alongside the existing itemRef. Case 13 uses version and case 14 uses name, which matches the public name field on NameHolder. Case 15 gets offset, length and byteArray. The names are chosen from the type each value ends up in and where it sits in the constructor call. For offset and length I am inferring from argument order, so ByteArrayHolder's constructor still needs a look before I commit to those two names. The same goes for tag and token against ListenerRegistration.

I am not touching the structure. Someone might want to collapse the repeated header loop into a shared helper, or move each branch into its owning class's CREATOR. Either would change how the code is organised, and it would make this harder to review as a no-op. Keeping every switch, every field id ('\u0001' through '\u0005'), every ParcelReader call and every constructor argument position identical means only the names change. The default branch also declares an intValue. I am leaving it out of this pass, and it still needs a look later.

Scoping is the edge case to check. Each case body is its own braced block, so label in case 1 cannot clash with anything in case 5. The shared locals end and header stay as they are. None of the new names matches the kind field, so nothing is shadowed. Argument order is the real risk. In case 15 the call must stay byteArray first, then the value read from field 1, then the one from field 2. In case 5 the value from field 4 must still come before the one from field 5.

The same cleanup belongs in nearby code. ParcelCreator has the same generic names for TextListData, StatusWithAsset and a name/flag pair, and those should get matching treatment. The NameHolder constructor parameter s should become name so that the holder and its reader agree. Other CREATOR implementations probably carry the same habit and can follow the same pattern when they come up.

A test should write each of these kinds to a Parcel, read it back through MultiParcelCreator, and check every field. It should use distinct values for fields of the same type, such as different offset and length, and different tag and token strings, so that any swapped argument fails. It should also check that unknown field ids are still skipped and that defaults apply when a field is missing. That pins down the claim that the behaviour is unchanged.